The browser screen keeps two static mode fields, modeW and modeE, whose names say nothing about what they control. Several WebView callbacks also take parameters called str, str2, str3 and j. Anyone reading the download hand-off, the Back handling or the menu logic has to trace every use to work out what these values mean. I want the fields and parameters renamed to say what they are for, with a short note on each field. Behaviour must not change, and the extra keys other screens send and receive ("ModeW", "ModeE") must stay exactly as they are.

Right now Web has two static ints, modeW and modeE. Both get filled in three places. onNewIntent reads them from the intent extras "ModeW" and "ModeE", defaulting to 0. onCreate reads them back from the saved bundle, and onSaveInstanceState writes them out under the same keys. After that the two fields do quite different jobs, and the names hide that. modeW only ever acts as a flag. It is set to 1 when currentUrl is empty and the home view with the tabs is shown. It is checked against 1 in three places: the download hand-off, the Back handler and the menu_back item. modeE is never tested in this class at all. It is only passed on as the "ModeE" extra in the intent that sends a URL to the editor.

So modeW really means "the browser is being used on its own". In that case it stays open after handing a download to the editor, and Back goes to the home page instead of finishing. I'll rename it stayOpen. modeE is a value this screen simply carries through for the editor, so I'll call it editorMode. I'll add a one-line comment on each field saying what it means. The comment on editorMode will say it is 1 when the download engine opened the page. That is how the field appears to be used, and the comment is where that knowledge belongs.

The main choice is to leave the extra and bundle keys alone. I could rename "ModeW" and "ModeE" too, but other activities probably put or read those keys. A saved bundle from before an update would also carry the old names. Changing the strings would quietly break both cases, because getInt and getIntExtra just fall back to 0. So only the Java identifiers change, and the key strings stay word for word. I'll also keep the fields as ints compared with 1, not turn stayOpen into a boolean. Other code may set the extra to some value other than 0 or 1. A boolean would mean changing how the extra is read, and that is more than a rename.

The WebView callbacks in the page-loading helper get the same treatment. onDownloadStart's parameters become url, userAgent, contentDisposition, mimetype and contentLength. The str parameter in onReceivedTitle becomes title, and the ones in shouldOverrideUrlLoading and onPageFinished become url. These are local names only. I need to check that none of the new names shadows a field or captured variable that the callback bodies use. onPageFinished uses view and book. shouldOverrideUrlLoading uses the captured webView, not view, so naming its parameter url does no harm. onReceivedTitle now assigns book.title = title, which is just the parameter and is fine.

Other places need checking as well. Every read and write of the two fields inside Web has to change together, including the qualified forms Web.modeE and Web.modeW in the download hand-off. I also need to search the rest of the project for Web.modeW or Web.modeE. The fields are private, so any outside use would already fail to compile, but it's worth confirming. The try/catch blocks around getIntExtra stay as they are.

There's no new behaviour to test, so a test should pin down the old behaviour. Launch Web with "ModeW" set to 1 and check that Back on a page resets to home instead of finishing. Launch it without the extra and check that Back finishes when fewer than three pages are open. Check that the intent sent to the editor carries the same "ModeE" value that came in. Finally, save and restore the instance state, and check that both values survive under their unchanged keys.